The WebView callback overrides in the smart-lock countdown screen use opaque parameter names like webView, str and bitmap. A reader cannot tell which String is the URL without checking the Android docs. The parameters should carry the names the platform documents (view, url, favicon), matching the other WebView clients being tidied alongside. Behaviour must not change.

The inner WebViewClient in AddSmartLockCountdownActivity overrides onPageStarted, shouldOverrideUrlLoading and onPageFinished. onPageStarted stores the incoming URL in currentUrl. shouldOverrideUrlLoading reloads the page when the requested URL equals currentUrl, then still returns the superclass's decision. onPageFinished injects a script defining showNormalSize, which makes every img full width with auto height when called, then calls super. Every parameter is named generically (webView, str, bitmap), so the comparison in shouldOverrideUrlLoading reads as "currentUrl equals str". That hides the intent.

I'm renaming the parameters to view, url and favicon, which are the names Android's WebViewClient documents. The same convention is going into FaqActivity, DeviceBleH5Activity, WebViewClientAdapter and ThirdBaseWebActivity, so all the WebView callbacks read the same way. I considered renaming currentUrl or restructuring the reload logic, but the task is readability only, so I'm leaving the field name and control flow alone. Each rename has to reach every use inside its method body: the null checks, the view.reload() and view.loadUrl calls, and the super calls. A missed one would either fail to compile or bind to the wrong name. Parameter names aren't part of a Java override signature, so dispatch is unaffected. No new test is needed. It's enough to build and confirm existing behaviour: same-URL links still trigger a reload, and showNormalSize is still defined in the page after load.